The home card channel list fragment looks up resources through an `unnamed.AppResources` holder with nested groups such as `StringRes`. The rest of the home and channel-list code is moving to the app's generated `com.hikvision.hikconnect.R` class. This fragment should resolve its resources the same way, so that one resource source is used everywhere.

Today `HomeCardChannelListFragment` imports `unnamed.AppResources`. When a device item has `cameraListSize` of zero or less, it shows a toast with `AppResources.StringRes.channel_not_link` and returns early. The sibling fragments and binders are switching to the generated `R` class. These include `HomeLineChannelListFragment`, `EntranceDeviceItemBinder` and `FavoriteDialog`. This file should follow them so that the `unnamed.AppResources` wrapper can eventually go away.

I could rewrite every reference as `R.string...`. I prefer to import `com.hikvision.hikconnect.R as AppResources`, as the line fragment does. That keeps the existing name at each call site, and only the nested group changes: `StringRes` becomes `string`. The other `unnamed.*` imports, such as `BannerInfo`, `CollectionItem` and `ReminderInfo`, are model types rather than resource holders, so they stay. Further down the file there may be other `AppResources.*Res` references that need the same lowercase group names, so I need to check the whole file. A check should confirm that the file compiles and that a device item with no cameras still shows the "channel not linked" toast and stops navigation.